The tab-selection handler for the "special for me" screen reads poorly. The selected position is held in a one-letter variable, and the analytics bundles carry unclear names like wrappedData$iv and wrappedData$iv2. That makes the promo and announcement branches hard to follow and review. I want clear, descriptive local names so the code is easier to maintain. Behaviour must stay exactly the same: the same page switches, the same analytics events and keys, and the same view-model calls.

Right now onTabSelected reads tab.getPosition() into `n`, sets the view pager to that item, and branches on it. Position 0 logs "promo_main" and posts a TabSelected event to the special view model. Position 1 logs "announcement_main" and calls loadCampaigns. Any other position returns after switching the page. Each analytics branch builds a Bundle with device_type "Android" and source "Tab", but the bundle names are unclear, wrappedData$iv and wrappedData$iv2. The `$` makes them look like something a reader shouldn't touch. I'll rename `n` to `position` and both bundles to `params`. Each bundle lives in its own if/else block, so reusing the name doesn't clash.

I'm tempted to pull the duplicated bundle building into a helper, since only the event name differs. I'm keeping this pass to renames so it stays easy to verify as behaviour-neutral. The unused `analytics` locals also stay for now. The ToastBar layoutParams1 rename to contentParams is the same kind of cleanup and goes in alongside this. For tests, I'd pin down the existing behaviour. Selecting tab 0 logs promo_main with both keys and posts TabSelected. Selecting tab 1 logs announcement_main and calls loadCampaigns on every selection. Any other tab only moves the pager.